Two different classes are both called AuthenticatorInfo2: the client's protocol model for an authenticator in the ASM GetInfo reply, and a separate ASM-side class that mirrors its JSON keys. Seeing the same name in imports and casts makes it hard to tell which one a piece of code uses. Please give the client protocol model its own distinct name. Behaviour and JSON handling should not change.

In the registration path, the response handler takes found.authenticatorInfos. If that list is null or empty, it sends no registration requests. Otherwise it walks the list with a raw Iterator, casts each element to the client protocol AuthenticatorInfo2, skips null entries and reads getAuthenticatorIndex. The class name is the only problem; the logic is fine. I am renaming the client protocol class rather than the ASM-side one. The ASM class's doc comment already describes it as mirroring the client's keys, so the protocol model should carry the plain name and the mirror can keep the suffix. This is a rename only: the SerializedName keys stay, including the capitalised "Authenticators" in AuthenticatorList, so the JSON mapping does not change.

Every consumer has to move together. That means AuthenticatorList's field and getter, the selector activity's Gson parse, MatchedAuthenticatorsTypeToken, the list adapter's cast, and the ASM class's comment that names the client type. The type of found.authenticatorInfos also needs a look so it matches. The raw Iterator casts are not risky spots, because a missed one would fail at compile time once the client protocol's old name no longer resolves. A test should deserialize a GetInfo-style reply into AuthenticatorList and into the matched-groups token. It should check that typed objects come back rather than maps, and that the handler still skips null entries.